In the search filter feature screen, selecting or deselecting a feature value goes wrong when one value's text is contained in another's (e.g. "1" and "12"). A value can fail to be added, or a deselect can corrupt other values. Selections must match whole values exactly.

Right now, `featureValues` is a comma-terminated list kept in a StringBuilder, such as "12,3,". Adding a value checks it with a plain `contains(tempValue)`. So if "12" is already selected, selecting "1" finds a substring match and never gets appended. Removal has the same problem: `replace(tempValue + ",", "")` followed by `replace("," + tempValue, "")` treats the value as a substring. Deselecting "2" from "12,2," first turns it into "1" and leaves "12" broken. The cause is that neither path matches on whole tokens.

I'll keep the comma-string storage and guard both sides with delimiters. I'll put a comma in front of the buffer and match ",value," in both places. For removal, I replace ",value," with "," and then drop the leading comma with `substring(1)`. That keeps the trailing-comma format that appending relies on. Splitting into a list or set would be cleaner, but other code probably reads this string format, so I avoid changing the stored shape.

Edge cases to cover: the first element, an empty buffer, and values that contain each other as substrings. A test should select "1" after "12" and deselect "2" from "12,2,".